In the reader view, parameter and constant names don't match what they hold. Many methods take an `index` that is really a chapter order (the key into `novel.chapters`, sent as `order_num`). One Javadoc even says "despite its name, index is a chapter order." Two cache setters call the same value `chapterId`. The ad page spacing constant is named after paragraphs. These names invite off-by-one and key-mixing bugs next to the real page index. I want the names to match their meaning, with no change in behaviour.

In this view a chapter is identified by its order number. That number keys `novel.chapters`, `recommendCache`, `paragraphTalkCache` and `recNovelCache`. It is sent to the server as `order_num` and used as the cache key in `BookCacheUtils`. Yet `loadChapter`, `buildPage`, `setChapterOrderAndPageProgress`, `isChapterOutdated`, `isChapterQueuedForDownload`, the download listener's `onChapterDownloaded` and a local in the content-loading path all call it `index`. The real indices in play are `pageIndex` and `paragraphIndex`, so `index` beside `pageIndex` reads like an array position. That is especially true in `buildPage`, where `index == 2147418113` means the front cover and `2147418114` the back cover. Those are sentinel orders, not positions. The Javadoc on `setChapterOrderAndPageProgress` has to warn readers about this, which tells me the name is wrong.

The two public setters `setCachedParagraphTalkListItem` and `setCachedNovelRecListItem` call the same key `chapterId`. That is worse, because the novel has an `id` and a reader could assume chapters do too. The values go into the same maps that `loadChapter` fills by order, so the key must be an order. I'll rename it `chapterOrder` so callers don't pass some other identifier.

The constant `paragraphInterval` is used in one place. The check `(pageIndex + 1) % paragraphInterval == 0` decides which pages are ad pages, and its Javadoc already says "pages whose index + 1 is a multiple of this value are ad pages." It has nothing to do with paragraphs, so `adPageInterval` fits. I'll keep the value at 5 and keep the comparison exactly as it is.

I'll use `chapterOrder` everywhere, because the field `currentChapterOrder`, `ReaderPage.chapterOrder`, `ReaderLine.chapterOrder` and `DownloadTask.chapterOrder` already use that word. Several renamed sites sit right next to them, such as `task.chapterOrder = chapterOrder` and `line.chapterOrder = chapterOrder`. Renaming the methods themselves would break callers elsewhere, and `setChapterOrderAndPageProgress` already has the right name. So I'll touch only parameters, locals and the private constant, and no public signature changes. The parameter names of the download listener override also don't affect dispatch. I'll drop the "despite its name" sentence from the Javadoc, since it no longer applies.

I need to watch for shadowing. `loadChapter` and `onChapterDownloaded` capture the value as `final` inside anonymous callbacks. Those callbacks include the `DataHandler`, both `HttpCallback`s and the dialog's click listener. I have to rename every use inside them consistently. I also have to check that none of those inner classes declares its own `chapterOrder`. Inside `loadChapter` there is already a local `chapter` and there is the field `currentChapterOrder`, and neither collides with `chapterOrder`. Within the `loadChapter` callback, `readResult.nextChapterOrder` and `readResult.prevChapterOrder` stay as they are. If any `index` reference is missed, the code won't compile, so the compiler catches mistakes. The only hazard it can't catch is a field named `chapterOrder` on this class, which a stray reference could silently resolve to. I'll grep for that before finishing.

No behaviour should change, so existing tests should pass unchanged. Tests worth keeping or adding would check the following. The ad page rule still marks pages 4, 9 and 14 for a type 0 chapter with an `adId` when audit mode is 0. `setChapterOrderAndPageProgress` still clamps to the last known page position. The cover sentinels still produce page types 1 and 9. A checked-out build that compiles is the main proof for the rest.